The daily bonus screen's Volley request and view setup are hard to read. The request method is the bare number 1, the retry policy uses unexplained literals, the response listener needlessly renames and casts its String argument, and button lookups use redundant casts. Other screens are getting the same cleanup, so this screen should match them. Behaviour must stay exactly the same: a POST to the bonus URL, the same 50000 ms timeout, and the same response handling.

Right now `loadBonusStatus` builds a `com.android.volley.toolbox.StringRequest` through its full class name and passes 1 as the method. In Volley, 1 means POST. The `onResponse` parameter is named `o`, and the first line assigns it to a local `response` with a `(String)` cast, even though the listener is already typed `Response.Listener<String>`. The retry policy is `new DefaultRetryPolicy(50000, 1, 1.0f)`. In the setup code, the three bonus buttons are fetched with `(Button)` casts. With the generic `findViewById`, those casts do nothing.

I'll import `StringRequest` and pass `Request.Method.POST`, so the intent is readable without the magic number. I'll rename the listener parameter to `response` and drop the cast and the temporary variable. The body already uses `response`, so nothing else in it needs to change. For the retry policy, I'll keep the 50000 ms timeout literal. I'll replace the count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which is the approach the other activities in this cleanup take. I expect those constants to equal the current 1 and 1.0f, but I'll check them against the Volley version in use, because a different value would quietly change retry behaviour. The button casts go. No test covers this cleanup directly. A check would confirm that the bonus request still goes out as a POST with the same timeout and retries, and that a success response still dismisses `loadingDialog` and parses the JSON as it does today.